The withdrawal-account presenter still names its parameters after older fields: number_format, account_num and card_user. These no longer match the platform, cardholder and number values that the repository now expects. Adding and modifying withdrawal accounts should line up with the current fields, in the same order, so values don't get swapped or reach the server in the wrong slots.

Right now addWithdrawType takes (number_format, account_num, card_user), and modifyWithdrawType takes (account_id, account_num, card_user). Both pass those straight to userRepository. The other presenters are moving to the same scheme. AddBankCardPresenter now passes bankId, bank_number and cardholder. GreenMoneyPresenter sends account_id where real_name was. So this presenter should use platform, cardholder and number, with cardholder in second position and the number third. The kind stays an int code passed through as is, and the server decides which values it may take.

The order matters, not just the names. Before, the account number came second and the holder third. If I only rename the parameters, every caller that still passes the number first would quietly swap the two strings, and the compiler won't catch it because both are Strings. So I need to check each call site in the activity and repeat the same check for modifyWithdrawType. The repository method signatures also probably need to match this order. A test should pin down that the cardholder and number reach the repository in the right positions.